The software manager crashes on apps whose label is styled text rather than a plain String. The adapters cast the result of loadLabel straight to String, which fails for apps that ship a styled label. Building the app list should take the label text whatever its type. Uninstalling a system app should also tell the user whether it worked. A success toast should appear when removal goes through, and a failure toast should appear when root is refused. Users currently can't tell whether the uninstall took effect.

Right now MyPackageInfo in SoftListAdapter, and TrafficAdapter as well, cast `applicationInfo.loadLabel(pm)` to String. loadLabel returns a CharSequence. When the label is a plain String the cast works. When it is a SpannableString, the cast throws ClassCastException and list building fails. The fix is to call toString() on the result. I prefer that to catching the exception or checking the type first: it works for any CharSequence and drops the styling, which these list rows probably do not need.

To cover this in SoftManagerActivityTest, the fake package builder will set `nonLocalizedLabel` to a SpannableString of the package name. loadLabel should hand that back as-is, so every test that builds the software list now goes through a styled label. I still need to check how loadLabel behaves under Robolectric when nonLocalizedLabel is set.

The system-uninstall test already checks the remount/rm/remount script. It will now also check the toast. After a successful run, ShadowToast's latest text must read "系统应用com.example.sys卸载成功！". The test then waits for the list to refresh and keeps the new list, because positions may shift. It checks the same row again and calls RootShell.refuse(). It presses btnUninstallAll and confirms the dialog. The latest toast must then read "系统应用com.example.sys卸载失败！".

This pins down the exact wording and that both outcomes are reported. It also makes sure the refused-root path does not crash or stay silent. The activity's uninstall path probably needs to look at the root shell's result and post the matching toast on the main thread. I still have to confirm how that result is delivered there. A short idle before clicking the row again gives the refreshed list view time to lay out its children.